The product action buttons composable is very hard to read or maintain. Its composer calls use single-letter names like `p`, `l`, `i`, `c`, `M`, `D`, `N`, `W`, `f` and `F`. It reads fields such as `O` and `P` directly, and its types carry unclear names like `xk.k_2`, `z0_2` and `RecomposeScopeImpl`. Nobody can tell at a glance which call starts a group, checks a changed argument or stores a remembered value. I want it written against the public Compose runtime API, with the same rendering, skipping and remember behaviour. That lets it be reviewed and changed alongside the other screens being cleaned up the same way.

Right now `ProductActions.Content` holds a `ComposerImpl` obtained via `composer.p(944262904)` and talks to it through opaque members. It uses `l` and `M` for argument comparison, `i` and `c` for int and boolean comparison, and `D` for the skip decision. It uses `z` to read a composition local, `f` and `F` for the remembered slot, `N` and `W(false)` to open and close replace groups, `W(true)` to close the layout node, and `y` to skip. The fields `O` and `P` are read directly for the inserting flag and the compound key hash. The restart scope comes back as `RecomposeScopeImpl`, and the recompose lambda is stored by writing its field `d`. None of this says what it means, so the comments about the dirty mask and the remember invalidation are the only guide.

I want to express the same sequence in the names the `Composer` interface exposes. That means `startRestartGroup` and `endRestartGroup`, `changedInstance` and `changed`, and `shouldExecute`. It also means `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode` with `getInserting`, `createNode` and `useNode`, then `rememberedValue` and `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `endNode`, and `skipToGroupEnd`. Typing the local as `Composer` instead of `ComposerImpl` keeps the code on the public surface. For the same reason, the scope becomes `ScopeUpdateScope` with `updateScope(...)` rather than a field write. The `sendIntent` parameter becomes `kotlin.jvm.functions.Function1`, and the local map becomes `CompositionLocalMap`. The sibling composables are moving the same way, with `Unit`, `Function2` and `Composer.Companion.getEmpty()`, so this file should match them.

The one spot where a mechanical rename would go wrong is the skip check. The old `D(dirty & 1, (dirty & 0x2493) != 9362)` passes the mask flag first. `shouldExecute` takes the "parameters changed" boolean first and the flag second, so the arguments must swap. The masks themselves must not change. Likewise `W` is overloaded on its boolean: `W(false)` maps to `endReplaceGroup` and `W(true)` to `endNode`. Keeping that pairing is what keeps groups and the node balanced.

I also have to keep the group structure exact in the branches. The LIST branch opens and closes its own replace group. The DEFAULT branch opens a group and closes it through the shared `endReplaceGroup` after the inner else, which handles the empty case with key 1204268548. The busy overlay follows the same pattern. The `0x70`/`32` test that invalidates the remembered `HapticAddToCartClick` and `HapticDefaultAddToCartClick` stays as is, as does the shifted mask passed to `sendIntentModifier`. I am replacing `Composer.Companion.Empty` with `getEmpty()` for the sentinel. The import of `Composer` ends up listed twice, which Java tolerates, though tidying it later would be nicer.

Other code still needs a look. The helpers still called with this composer are `y1_2.a`, `o0.c_2.a`, `ComposedModifierKt.c`, `H1.g_2.b`, `ButtonComposables`, `w0.i_2.a` and `AddToCartButtonKt.sendIntentModifier`. Their parameter types need checking to confirm they accept `Composer` rather than requiring `ComposerImpl`. I also need to check that `ProductActionsLambda` still fits what `updateScope` expects. Callers passing `sendIntent` must supply a `Function1`.

A test should render `Content` for each `CartButtonVariant`, with `isBusy` true and false. It should check that the right button appears, that the overlay is present only while busy, and that disabling works via `enabled` and the busy flag. It should also pin down remember behaviour: recomposing with the same `sendIntent` keeps the same click handler instance, and a new `sendIntent` rebuilds it. Finally, recomposing with unchanged arguments should skip the body, which would catch a wrongly ordered `shouldExecute` call.